When identities are deleted, the analytics sync target should be reported once for each selected id that is a stored identity, and skipped for ids that are not (such as -1). Right now that lookup does not reliably check the identity records. The deleter should also work with the current selection-listener contract.

Today `notifySyncTarget` decides whether to report by calling `getItemByLocalId(selectedId)` on `AppComponent.getInstance().getLocalStorage()`. That is a generic storage handle, not the identity table, so it probably answers for the wrong kind of record. The id might then be reported, or not, based on something other than identities. The deleter already holds an `IdentityRepository`, and `AppComponent` exposes `getIdentityDbAdapter()`. I will do the existence check through that identity DB adapter, so only real identities reach `onSyncTargetSelected`. The CLOUD-versus-local choice stays driven by the sync-identities preference, which defaults to on when it is unset.

Separately, `IdentityDeleter` still implements `ItemSelectionHandler`. The selection contract is now `SelectionListener`, so the import and the `implements` clause both have to switch. I still need to check that `setSelectedIds(long[], boolean)` matches that interface.

A test should select one of the user's own identities together with -1. It should assert exactly one reported target and that the target is CLOUD. It should also check that the identity's SSH config link is cleared and that no identity remains undeleted. For a shared identity, it should assert that an alert appears and that nothing extra is reported.